In the EJB object class for lecture management, every business method (register, searchByCourse, delete, searchDetailedByCourse, retrieveDetailed, retrieve, getTotalCredit) and remove() reach the home's method descriptor through an explicit cast of `this` to weblogic.ejb20.internal.BaseEJBObject before calling getEJBHome(). The cast adds nothing, makes each line long and hard to scan, and ties the file to an internal WebLogic class name for no reason. The same clutter appears in the sibling EJB object classes. Clean these call sites up so they read plainly, with behaviour left exactly as it is.

Each method in this class opens the same way. It calls super.preInvoke with a descriptor field such as md_eo_register_LectureInfo or md_eo_retrieve_S. remove() calls super.remove with md_eo_remove. It finds that field by taking `this`, casting it to weblogic.ejb20.internal.BaseEJBObject, calling getEJBHome(), and casting the result to LectureManagementBean_7hx2pc_HomeImpl. The inner cast is an upcast. The class already relies on preInvoke and remove from its superclass, so it probably inherits getEJBHome() from the BaseEJBObject hierarchy. I still need to check the extends clause to confirm that. If it holds, an unqualified getEJBHome() call resolves to the same inherited method.

Before I drop the cast I want to be sure it changes nothing. An instance method call dispatches on the runtime object, not on the static type. So if anything between BaseEJBObject and this class overrides getEJBHome(), the call runs that override whether or not `this` is cast. The cast would only matter if getEJBHome() were static and hidden further down, and that seems unlikely for an accessor on an EJB object. It is worth a quick check. Access doesn't change either: if BaseEJBObject makes the method reachable through the cast, it is reachable through inheritance too. The outer cast to the HomeImpl type is different. It is needed, because md_eo_* are fields of that concrete home class and not of whatever getEJBHome() declares as its return type. That cast stays.

I considered a few alternatives. One is a small private helper that returns the home already cast, which would shorten every call further. Another is caching the home in a field. Both add new members, and the cache also changes when the home is looked up, which I don't want in a pure cleanup. Removing only the redundant upcast keeps each method's structure and evaluation order unchanged: preInvoke still receives the same descriptor, computed on each call as before.

This file refers to BaseEJBObject only by its fully qualified name, so there is no import to tidy here. The sibling classes need the same edit so they stay consistent. That includes GradeSubmissionBean's EJB object and the ProfessorManagement and ProfessorInformation EJB objects. In the professor classes BaseEJBObject is imported, and once its uses go away that import should be dropped so no unused import is left behind. While in those professor home classes, the StringBuffer chains that build CreateException and FinderException messages can become plain string concatenation. The message text stays the same: "Error while creating bean: " or "Error while finding bean: " followed by e.toString().

The edge cases are small. If getEJBHome() can return null, the old code would throw a NullPointerException when it read the descriptor field, and the new code behaves the same way. If the home is not a LectureManagementBean_7hx2pc_HomeImpl, the outer cast fails in both versions. Any exception is still thrown before the try blocks that the methods enter after preInvoke.

For verification, the class has to compile cleanly against the WebLogic libraries. The decisive check is that no import or overload becomes ambiguous and that getEJBHome() resolves without qualification. A test should call each business method and remove() on a deployed bean. It should confirm that preInvoke and remove receive the same descriptor objects from the home as before, and that results and exception translation are unchanged. For the professor homes, a test should force a create or find failure and check that the exception message still starts with the same prefix.